Questionnaire media attachments sometimes fail to save. This happens when the nested "School Diary/Media/School Diary Attachments" folder under the external files directory does not exist yet, for example on a fresh install. Saving should work whether or not the parent folders already exist.

In QuestionnaireFetchMediaAttachmentListener.onSuccess, the code builds a File for the path ".../School Diary/Media/School Diary Attachments/" under StorageUtil.getExternalFilesDir(). It calls mkdir() only if the folder is missing. The comment beside that call says the catch: mkdir creates only the last level. So when "School Diary" or "Media" is absent, mkdir quietly returns false and the folder never gets made. The write that comes later then fails, probably ending up in the surrounding catch.

I'll switch to mkdirs(), which creates every missing parent, and update the comment to match. The exists() guard and the rest of the file-name logic stay as they are. Another option is to create each parent level by hand, but that adds nothing over mkdirs. A test should start with no "School Diary" folder at all and confirm the attachment folder gets created and the file lands in it. It should also confirm that an already existing folder still works.